Opening the delivery-date overlay at checkout, even if it is only cancelled, leaves the receipt shown after a card payment partly see-through, so home shows through it. The receipt's white background should always be fully opaque, no matter what was opened during checkout. The card-payment checkout test should cover this path so the fault cannot come back.

CheckoutDeliveryDateView sets its container background's alpha to 150 of 255 by calling setAlpha straight on the drawable it gets. That drawable probably shares its constant state with every other view that uses the same colour resource. The post-checkout receipt card's parent seems to be one of those views, so once the overlay has been created, the receipt inherits the 150 alpha and home shows through. The fix is to call mutate() before setAlpha. The overlay then gets its own copy of the state and keeps its 150, while everyone else keeps full alpha. I could instead reset the alpha to 255 on the receipt or use a separate colour resource, but those only treat one symptom and leave other users of the colour exposed. mutate() fixes the fault where it starts.

The test for cardPaymentPlacesTheOrder now needs this path, so it can't reuse the payByCard shortcut. It opens home, logs in with AccountJobsTest.logIn, runs checkout, clicks the deliveryDateTitle text, and closes the overlay with delivery_date_close. After settling it pays with payAtCheckout and goes on as before. Once the order completes and the deal list is left, it checks that the background alpha of post_checkout_card_container's parent is exactly 255. A cancelled overlay is the edge case that matters, because creating the overlay alone is enough to spoil the shared state.